Restoring an image should tell the media scanner about the restored copy, not the original file, so the copy shows up in the gallery. When the copy cannot be created, for example because a plain file sits where the recovery folder should be, the failure should surface and not be counted as restored.

Right now the copy routine catches the FileNotFoundException from opening the output, prints the stack trace, and carries on with a null `out`. It wraps that in a BufferedOutputStream and keeps copying, so the failure shows up later as an unrelated null error, or not at all. The streams are only closed if the read loop finishes cleanly. The scan broadcast is built from `Uri.fromFile(inFile)`, and the comment says so, so the new file in the recovery folder is never indexed.

I want to close `in` and rethrow when the output cannot be opened. Logging is not enough, because the caller probably counts restored images and needs the exception to skip this one. I also want a try/finally around the copy loop that closes `in`, `os` and `out`. The broadcast should point at `outFile`. Tests need to check that a broadcast carries the copy's Uri, and that a file occupying the recovery folder's name gives "Restored 0 image successfully".